The collector that applies socket "message translated" events is meant to work with ChatRepository2, but it does not build against it. It refers to the text content type without its owning scope. It launches follow-up work on a repository scope that ChatRepository2 does not expose, without the coroutine launch import, and through a helper that does not fit. Its message-store insert call also probably does not match the store's signature. A translated event should update the stored message's text translation and then signal that the chat's translations changed, the same as the old inline handling did.

TranslationUpsertCollector already has the right shape. Under the repository mutex, upsertTranslatedContent looks up the old message and returns false if it is missing. It copies the event's translation onto every text item, deletes the message and reinserts it, and only logs the insert result. After that, emit launches a follow-up on chatRepository.scope so the collector does not wait for it. The code does not compile, though. It names TextContent bare when the type lives under AttachmentModel. It calls launch without importing it. It relies on a scope property that ChatRepository2 lacks. It launches UpsertTranslationBlock, which does not line up with what the old inline collector in ChatRepository2's init did, namely translatedMessages.tryEmit(event.chatId).

I will qualify the type as AttachmentModel.TextContent in the cast, the parameter and the per-item check, and import kotlinx.coroutines.launch. On ChatRepository2 I will expose the IO coroutine scope as an internal scope getter. For the follow-up I will use EmitLambda. It already does exactly that tryEmit, so it keeps the old behaviour instead of inventing a new block, but its constructor takes the old ChatRepository and has to be moved to ChatRepository2. The same retargeting applies to the other extracted pieces, such as ReceiptLoop, MessageSendLoop, their collectors, PendingSendLambda and the emit helpers, because ChatRepository2's init is turning into calls to them. The insertMessage call will pass false and null explicitly. Probably the store's parameters have no defaults, but that still needs a look.

Edge cases: for a non-text event g is null, so the message is reinserted with its content unchanged, and the emit still runs because the message was found. If the message is missing, the withLock block returns false. The comment says the launch is reached only when the message was found, and that path has to hold. The delete and the reinsert must stay inside one mutex hold so other holders never see the message missing.

A test should cover three cases. A translated event for a stored message with mixed content updates only the text items' translation and emits the chatId on translatedMessages. A missing message leads to no emit. A non-text event reinserts the message with its content unchanged.